The layout node emission in ScreenContentLambda gets its node constructor and node setters from a local helper, NodeSetters. Several other screens in the app use their own helpers for the same thing, so equivalent code is spread across different copies. The names also differ from the Compose UI ones: setCompositionLocalMap versus resolved composition locals, and applyNode for the update step. I want every call site, starting with this screen, to use the setters that ComposeUiNode publishes. The goal is one source of truth whose behaviour follows the Compose runtime, so the private helpers can be retired.

Right now this lambda builds a layout node by hand. It takes a NodeFactory from NodeSetters.constructor. It checks composer2.y() and throws a NullPointerException if that is null. Once the node has been started, it calls k_2.t for the measure policy, the composition local map and the modifier, k_2.i for the composite key hash, and k_2.q for an apply step, all through NodeSetters fields. Mapping each field onto ComposeUiNode's own set looks straightforward. setMeasurePolicy, setCompositeKeyHash and setModifier match by name. setCompositionLocalMap becomes SetResolvedCompositionLocals. applyNode becomes ApplyOnDeactivatedNodeAssertion, which is the step the Compose-generated Layout code places at that point. I need to confirm that NodeSetters.applyNode really has that meaning before I swap it.

This file is Java, so I'll reach the values through the ComposeUiNode.Companion getters rather than the Kotlin property syntax the Kotlin call sites use. The existing ComposeUiNode.T0.getClass() line already refers to ComposeUiNode, so no new import is needed. I only drop the nodes.NodeSetters import. I'll leave the ordering of the setters alone, because the comment about children seeing the configured policy, locals and modifier depends on it. I'll also leave the null-applier path exactly as it is. The sibling files in app.navbar, app.events10 and app.cytelix.compose get the same treatment. Once no callers remain, NodeSetters and UiNodeSetters can probably be deleted, but I need to check for other users first.

A test should compose this screen and assert that the emitted node carries the expected measure policy, modifier and composition locals. It should also check that recomposition with an unchanged key hash does not re-apply the setter. One more check: with no applier, the screen should still fail with a NullPointerException before any node is created.